The view lookups in CardAdapterVertical's ViewHolder, and in several other adapters and holders, wrap findViewById in explicit casts that no longer do anything. They add noise and lint warnings. Clean them up across the module so the view binding reads plainly, with no change in behaviour.

Right now the CardAdapterVertical.ViewHolder constructor casts each findViewById result except v_left's to ConstraintLayout, TextView or ImageView before assigning it to its field. Since findViewById became generic (returning T extends View), the type is inferred from the assignment target, so these casts are redundant. v_left already has no cast, which shows the uncast form compiles. Removing the casts changes nothing at runtime. A mismatched id/type still fails with ClassCastException at the point where the value is assigned, just as before.

I'm doing the same sweep in the other adapters and holders, including the activity lookup in AddTemplateAdapter and anyLayer.getView in RemakeFragment. That last one probably works only if getView is also generic, so I'll confirm it compiles. The casts on getLayoutParams in MoreAppHolder are real narrowing casts and stay. There is no behaviour to test, so a clean build, and ideally a lint pass with no redundant-cast warnings, is the check.